The Bluetooth gameplay canvas no longer builds. The shared game state, the splash/loading screen, the campaign menu and the HUD sprites have been reorganised under clearer names, but this canvas still uses the old ones: camX/camY, lastChance, reserve, the special-code fields, bufferLeft/bufferRight, previousOption/nextOption, and so on. Until it is brought in line, Bluetooth matches cannot be played at all. The canvas should read and write the same state under the current names, so that loading, menus, the HUD, craters, win checks and the link messages keep working as they did.

This canvas drives the whole two-player Bluetooth flow. In state 0 it steps the splash screen until both its own load and the splash report completion. It routes key input into the campaign menu, draws the world with camera offsets from the shared state, draws the HUD with the team badge and life counter, checks win or lose conditions per level type, sends and receives link messages, and carves craters into the terrain images. Every one of these paths goes through names that the reorganised shared state and its neighbour classes no longer provide, so the file fails to compile. That is the whole problem, not a change in behaviour.

Most of the work is a faithful rename. The camera fields become cameraX and cameraY everywhere: scrolling limits, backdrop, entities, effects, clouds, sky and sea. lastChance and reserve become roundFailed and roundWon, which say what they mean. The target prop in the new shared code sets roundWon when a blast lands near it, which fits the level type 3 check that ends the match with result 1 on either flag. bufferLeft and bufferRight become terrainWrapImage and terrainImage. I have to get the mapping right here. The shared class says the right-hand half is drawn at x minus 255, and the shot's burst code fills terrainImage at x and terrainWrapImage at x minus 255. So the branch for arcBounds[0] greater than 223, which subtracts 255, must write to terrainWrapImage. The branch for values below 287 must write to terrainImage. Swapping them would put remote craters in the wrong place.

The link message with code 50 carried vague "special" fields. Reading it, the sender writes them only when it hosts, and the receiver stores them and flags arrival only when it is the client. The real content is the chosen backdrop and map. So isHost, isClient, sharedBackdrop, sharedMap and startReceived describe it properly. The byte offsets 7 and 11 stay as they are, so the wire format does not change.

The menu calls need care, not just renaming. The old names did not match what the keys did. The left soft key and back called activate, left called back, and fire and the right soft key called handleAction. I map each key to the menu's direction-named methods: up to moveUp, down to moveDown, right to moveRight, left to moveLeft, back and the left soft key to back, and fire and the right soft key to confirm. I still need to check that moveRight and moveLeft in the campaign menu really do what confirm and back used to do for right and left. The quit check on menuState 8 stays in front of right, the right soft key and fire.

For the HUD I stop going through GameData.targetEntity and GameData.activeTeam and use this canvas's own activeWorm and currentTeam. The shared shot code already reads BluetoothGameplayCanvas.activeWorm, so there is only one source of truth. The badge and life counter now use the standard sprite calls (setFrame, getWidth, paint) instead of custom wrappers. The splash field becomes an asset loader whose load() and finished stand in for update() and loaded. I could keep compatibility aliases in the shared class instead, and it already aliases some names. But spreading old and new names further would make this file harder to read, and the other canvases are probably being moved the same way.

A build is the first test. After that, a host and a client should agree on backdrop and map after message 50. A crater near x 255 should appear in both halves. The menu keys should move and confirm as before. Level types 12, 3 and 5 should end with the same matchResult for the same flags.